In the blackjack table's top bar, the two labels that show the win–loss record have names that misdescribe them. One of them is the "W-L: " caption, not a win count. Readers of the layout code get misled. The labels should be renamed so their purpose is obvious. The screen should look exactly the same.

The method that builds the top HBox creates two labels and names them wins and wins1. The first holds the static caption "W-L: " in normal-weight Helvetica at size 14. The second holds PlayBJ.wins + "-" + PlayBJ.losses in bold. Both names are misleading. wins sounds like a win count but is only a caption. wins1 actually shows the full record, losses included. The local wins also shares its name with PlayBJ.wins, so anyone scanning the method may read one as the other. I'm renaming them recordCaption and record and leaving everything else alone.

This is purely a rename of locals. Both labels are declared inside the method and only used in their setFont calls and the addAll call, so nothing outside those calls needs updating. Fonts, padding, alignment and child order all stay the same. A check only needs to confirm that the top bar still shows "W-L: " followed by the bold record, in that order.